The wind condition card looks up its highlight colour for today through an unclearly named helper, `db0`, that nobody recognises. It should use the standard AndroidX colour lookup, as other screens are being switched to, so the code stays readable and maintainable.

Today `WindConditionItemView`'s inner list view sets `selectedColor` by calling `db0.getColor(context, ColorRes.today_color)`. `db0` is a helper with an unclear name. Related classes such as `HourlyActivity` and `OnboardActivity` are moving their colour lookups to `ContextCompat.getColor` from androidx.core. This card should match them, so there is one familiar way to resolve resource colours across the project. The call shape is the same: a context plus a colour resource id returning an int. So I only need to swap the import and the call. `unselectedColor` stays `Color.WHITE`, and the item width calculation does not change.

I am replacing the `db0` import with `androidx.core.content.ContextCompat`. Whether any other file still uses `db0` needs a look before anyone considers removing it. A test should confirm that today's item still renders in `today_color` and that the other items stay white.